The user remote data source is out of step with the shared networking layer it depends on. That layer now reads a response body's processed flag as a call rather than a property. It also names the exception argument of its handlers and of a failed Result differently. The user login and profile calls must build against that layer again and behave exactly as before for callers.

Right now each request in this data source checks `body.isProcessedSuccessfully` as a property. Exceptions from either nested try go to `networkHandler.parseException(exception = …)`. The no-connectivity branch builds `Result.Failure(failure = FailureNetwork(...))`. The sibling data sources for settings and inventory products are moving to `isProcessedSuccessfully()`, `parseException(throwable = …)` and renamed `analyzeResponseFailure` arguments. So the shared types have probably changed shape, and this file is one of the callers that breaks. I want the smallest fix. I will switch to the call form, rename the named arguments to `throwable` and `exception`, and leave all control flow alone. I won't rework the nested try blocks or the status mapping while I'm here.

The behaviour has to stay identical. The body's own flag still decides success over the HTTP code. A processed body with empty data still counts as Success. The connectivity message text stays the same. Catching `Exception` and passing it as `throwable` still works, because an Exception is a Throwable. I still need to check this file for other named `Result.Failure` or `analyzeResponseFailure` calls, and for any `setRetryAndCheckNetwork` argument. Tests should pin down three things. A processed body returns Success with the whole body. A thrown exception comes back as a Result rather than escaping. With no network, the Failure carries FailureNetwork with the same message.